Calling insertRow() on a table from script with no argument currently fails with an ArrayIndexOutOfBoundsException before the table is touched. Per the DOM, the index is optional and omitting it should append a new row at the end of the table. The binding should support that call form.

Right now the insertRow binding in HTMLTableElementBindings reads arguments[0] unconditionally, converts it with Convert.changeType and unboxes it to int. So a script calling table.insertRow() with an empty argument array crashes with an array index exception instead of inserting anything. The DOM treats the index as optional with a default of -1, meaning "append at the end", and HTMLTableElement.insertRow probably already handles -1 that way, so the binding just needs to supply that default.

I keep it minimal: when arguments.length is zero I use -1, otherwise I keep the existing conversion path so explicit indexes, including out-of-range ones, still go to HTMLTableElement.insertRow unchanged. The comment describing the argument as required has to be updated. Tests should check that insertRow() with no argument appends a row after the existing rows and returns the row object. They should also check that an explicit index such as 0 still inserts at that position.